The player's binding field on VPlayerActivityV2 is named `binding`, while the null-check error messages in VPlayerObserver already report it as "mBinding". This mismatch makes crash messages misleading and the code harder to follow. The activity's field is to be called `mBinding`, and the observer should read it under that name, so that the field name matches the uninitialized-property messages. Paused-state handling and bookmark-total updates should behave exactly as they do now.

VPlayerObserver reads the activity's view binding in four places. When the state is 2 (PlaybackStateCompat.STATE_PAUSED), it reads the binding twice to show rlVpController and llVpStatus, then sets `enabled` to false. It reads the binding once more after that branch. In the default case it reads the binding to pass the bookmark total to btBookmark. Each read goes to `vPlayerActivityV2.binding`. Each null path, though, calls Intrinsics.throwUninitializedPropertyAccessException with "mBinding". So the names disagree, and the field is being renamed to `mBinding` on the activity.

The other choice would be to leave the field alone and change the strings to "binding". I'm renaming the field instead, because the messages already name the property the way its Kotlin-style declaration probably intends. That way one name shows up both in the code and in any crash report. The change here is purely mechanical. The four reads switch to `mBinding`. The null checks, visibility values, the `enabled` assignment and the bookmark path stay as they are.

The field declaration in VPlayerActivityV2 and every other reader or writer of it have to change at the same time, or the build breaks. Where it is assigned, probably during activity setup, needs a look. Other observers or helpers may reach into the activity the same way, so I need to search for them. A test should check two things with a populated binding. State 2 makes both views visible and sets `enabled` to false, and an integer value reaches setBookmarkTotal. With no binding, the thrown exception should name "mBinding".